The node setup code in FavoriteListScreenKt writes the measure policy and composition-local map through a fully qualified runtime.Updater.set call, while ComposablesKt is imported from androidx.compose.runtime. This no longer matches the project's own runtime helpers. The screen should route these node property writes through the project's runtime ComposablesKt helpers, like the other screens, so composable node setup stays consistent.

Right now, after choosing between inserting a node and calling useNode on composerImpl, the code writes measurePolicy and localMap with runtime.Updater.set, passing ComposeNodeCompanion.Companion.SET_MEASURE_POLICY and SET_LOCAL_MAP. The ComposablesKt import points at androidx.compose.runtime. I'll switch that import to app.runtime.ComposablesKt, which matches the neighbouring app.runtime imports for ComposableLambdaHolder and Composer. Then I'll replace both Updater.set calls with ComposablesKt.update, keeping the arguments and their order unchanged.

Other screens make the same move. Some of them call ComposablesKt.set and others call update. I'm using update here, as the list and report screens do, but I still need to check that update really exists on app.runtime.ComposablesKt with a compatible signature. The composite-key-hash branch stays as it is, so a hash is still written only on insert or when it differs from the remembered value. A test should confirm that the measure policy and local map are applied to the node both on first composition and on reuse.